The rain radar screen keeps cycling its frames after the user leaves it. The delayed callbacks go on firing against a destroyed activity, which wastes work and can touch dead views. Once the screen is closed, the animation should stop completely.

Right now the frame-advance method in Rainradar does three things: it bumps currentIndex, calls changecolor, and then posts the next step with a brand-new Handler created inline. Each call posts exactly one follow-up, so one chain runs from onCreate onward. Nothing ever keeps a reference to any of those handlers, so nothing can cancel the chain. When the activity is destroyed, the pending runnable still fires and schedules the next one. It keeps the activity alive and keeps updating its views.

I'll keep a single Handler as a field and post every step through it. In onDestroy I call removeCallbacksAndMessages(null), which drops whatever step is queued. Because each step only schedules its successor when it runs, removing the pending one ends the whole chain. That is simpler than a boolean flag checked inside run(). The comment needs updating to say onDestroy ends the chain. Staliteimage has the same pattern and gets the same fix, and the Firebase listeners on other screens get matching cleanup. A test should destroy the activity mid-animation and check that the main looper has no further frame callbacks queued.